Under Robolectric, all tests share one sandbox, and activities from earlier tests stay registered with AppCompat as live. A theme or language switch in a later test then tries to recreate every one of them, not only the current screen. That makes later tests slow or flaky, and wrong. After each test, the shared reset should leave AppCompat with no activities from earlier tests.

The lifecycle plugin's reset works through the sandbox's class loader. It cancels every running recomposer it finds through the recomposer companion's running list. Then it clears the AndroidUiDispatcher flags so the dispatcher asks for main-looper tasks and frames again. It does not touch AppCompatDelegate's static sActivityDelegates. AppCompat adds each activity's delegate to that collection, and it stays there across tests because the statics live in the shared sandbox. A later call that applies a night-mode or locale change walks that collection and recreates every entry, so activities abandoned by earlier tests get recreated too.

The fix belongs in the same reset, after the recompositions are cancelled, since the problem is the same kind: static state that outlives its test. I load androidx.appcompat.app.AppCompatDelegate through the sandbox loader with initialization off, like the other classes here. I hold its sActivityDelegatesLock while I call clear(), so I respect the lock AppCompat itself probably uses. I clear the whole collection rather than picking out stale entries, because at reset time every registered activity belongs to a test that has ended. The class comment should also mention that these activities get dropped. A test should open an activity in one test, change the theme or locale in a later test, and check that only the current activity is recreated.